On the resource-pool orders screen, assigning a responsible person or withdrawing an order can fail with no feedback, because errors are caught and silently dropped. After a successful withdrawal, the list reloads whatever page was last loaded instead of starting from the top. When fetching orders fails, pull-to-refresh or load-more can stay stuck, and the page counter drifts. Users need clear failure messages and a list that refreshes reliably.

Today the assign-responsible-person and withdraw-order methods wrap their work in try/catch with empty catch blocks, so any exception disappears and the user sees nothing. I'll print the stack trace and show a Toaster message in each, "指定负责人失败." and "撤回订单失败." respectively. After a successful withdrawal, onFinish clears isResultOK and calls getOrders() with the stored pageNumber, per the existing comment. If the user had paged deep, the view reloads that one page and the earlier items are lost. I'll reset pageNumber to 1 before getOrders(), keeping the filters, so the list rebuilds from the start.

In onGetOrdersFailure only a toast and the loading-dialog handling happen. The refresh layout is never told the request ended, so its spinner probably hangs. I'll check refreshLayout.getState(). When it is Loading, the failed page was probably already incremented before the request, so I decrement pageNumber and call finishLoadMore(false). When it is Refreshing, I call finishRefresh(false). The existing loadingDialog and state-2 broadcast logic stays as it is. Tests should confirm that a failed load-more leaves pageNumber unchanged and stops the footer, that a failed refresh stops the header, and that a withdrawal reloads page 1.